The consultation type resource id is spelled "consultationTypResId", missing an "e", in the proposed-consultation enum, the proposed-consultation info model, and the appointment list adapter. Readers and searches for "consultationType" miss it. The name should be spelled correctly everywhere, with behaviour unchanged.

Today ProposedConsultationType stores a string resource id per constant in a field called consultationTypResId and exposes it through getConsultationTypResId. ProposedConsultationInfo carries the same misspelled field, constructor parameter and getter. AppointmentHistoryInfo passes the enum's value into the info constructor. The adapter then uses it to override the consultation type label, but only when the id is greater than 0. There is no bug here, only a typo that makes the code harder to read and search.

I am renaming the field, parameter and getter in both classes to consultationTypeResId. I prefer fixing the name at its source over adding a correctly named alias, because an alias would leave two names for one thing. Both call sites need to change with it: the adapter's check and setText call, and the AppointmentHistoryInfo factory. I still need to check the rest of the project for other callers, since any I miss will stop compiling. The logic stays exactly the same, including the "greater than 0" guard. The existing label and status tests should keep passing unchanged, which is all a test needs to confirm.